The tip menu screen's onCreate is cluttered with explicit casts on every view lookup: the ad banner, the home button, and each of the tip rows all cast the result of findViewById to AdView, Button or LinearLayout. Android Studio flags each of these casts as redundant, which adds warning noise and makes the repetitive wiring harder to read. Clean up these lookups so the warnings go away and the code reads more simply, without changing what any row, button or the banner does or which screen each row opens.

Right now onCreate in tip0 wires up a fixed set of views one after another. It finds adViewBanner and casts it to AdView before building an AdRequest and loading it. It finds button_hom1 and casts it to Button, then gives it a click listener that starts MainActivity, and the comment says this screen is not finished so it stays on the back stack. Then it finds liner1 through liner8 and liner30, each cast to LinearLayout, and attaches a listener that starts tip1 through tip8 and, for the last row, tip30.

These casts were needed back when findViewById returned View. Now it is generic and infers its return type from the assignment target, so every one of these casts does nothing. The IDE marks each one as redundant. With eleven lookups in a row that adds up to a lot of warnings and visual noise in code that is already repetitive.

The fix is simply to drop the cast and let inference supply the type from the declared local: AdView, Button, LinearLayout. I keep the declared types as they are rather than widening them to View. adView needs to stay an AdView so that loadAd resolves. The rows and button only need setOnClickListener, so View would compile too, but keeping the concrete type makes the intent clear and keeps this change purely cosmetic. While I'm in there I'll also even out the spacing around the assignment on the liner lines, which currently has the cast jammed against the equals sign.

I'm not going to fold the eight near-identical row listeners into a loop or a table of ids to classes, even though the repetition invites it. That would be a real restructuring. It would also have to deal with the liner30-to-tip30 oddity that the existing comment calls out, and it is a different task from silencing these warnings. The listeners, intents and target classes all stay exactly as they are.

The edge case is runtime behavior if a layout id points at a view of a different type. Before, the explicit cast would throw ClassCastException at the cast. With inference there is still a compiler-inserted checked cast at the assignment, so a mismatch still fails the same way at the same point. Nothing changes there. The generic findViewById signature depends on the compile SDK and the AppCompatActivity version, and those are probably already recent enough given that the IDE reports the casts as redundant. I'll still confirm the build compiles after the edit.

There is little here for a test to pin down beyond the fact that nothing changed. A simple instrumented or Robolectric check should launch tip0, click liner1, liner8 and liner30, and assert that the started intents target tip1, tip8 and tip30. It should also check that button_hom1 starts MainActivity without finishing tip0. That would catch any accidental slip in the rewiring, and the build itself covers the type inference.